When there is no network, pulling down to refresh a list on the orders tab goes wrong: the request fails, but we have no check that the refresh frame closes, that the user is told why, or that the list already on screen survives. The wanted behaviour is that a failed refresh closes the frame, shows the "网络异常" toast, and leaves the rows that were already shown in place. We need tests that pin this down so a dead connection can't leave the page stuck or emptied.

The orders test has a helper, dragDownUntilReloaded. It lets the frame's opening refresh settle by idling for 1000 ms, then drags the refresh frame down from the top of the list the way a finger does. After that it steps the main looper one task at a time on a clock that moves 16 ms per task. It stops only when three things hold: the list shows a different adapter from the one before the drag, the list's top is back at 0, and the looper is idle. If that takes more than 10 s, it fails. With the server stopped, the adapter is probably never replaced, so this helper can't tell "the frame closed after a failure" from "nothing happened". It would just time out.

I'll split the helper in two. The drag-and-settle part becomes dragDown, which takes a Callable<Boolean> as its finishing condition. dragDownUntilReloaded stays as a thin wrapper that captures the adapter and passes "adapter changed", so the existing callers keep their meaning. I'm using Callable rather than a home-made interface because it's standard and its call() may throw, which fits a test helper that already throws Exception. For the no-network case the condition is simply true. The loop then ends only when the frame has closed and nothing is due, which is exactly what I want to check. The timeout message has to cover both ways of failing, so it now says the list wasn't reloaded or its frame wasn't closed in 10 s.

The new test logs in as a student, opens the orders tab and stops the server. It then drags the TwoFragment page and expects the latest toast to read "网络异常". Next it drags the OneFragment page and checks that its list still holds 2 items, so a failed refresh doesn't wipe rows that were already loaded. Covering two pages matters because each fragment probably handles its own failure callback, and a fix in one doesn't prove the other. The frame-closed requirement is carried by the helper's loop itself: if a page leaves the header open, the list's top never returns to 0 and the test fails on the timeout.

The fragments' failure paths probably need work so that they stop the refresh and show the toast without clearing the adapter. That is still to be checked in the fragment code. Other test files in this round exercise pull-to-refresh and dialog handling elsewhere, but this file only needs the generalised helper and the new test.